The index-selection listener for the quote screen still goes through an opaque static accessor on TestQuoteActivity to mark the display busy. It also uses old session pieces: the paused-period settings, the view-state dirty flag, and QuoteSettings. The activity and session have moved to DisplayConfig, a plain autoRefresh flag and quoteTable. The listener needs to work against the current structure so the index dialog keeps switching items and reloading correctly.

Right now, picking an index calls TestQuoteActivity.access$1100(true) to set the busy state. The name of that accessor says nothing about what it does. The listener then checks session.periodSettings.isPaused() and clears it, resets viewState.dirty, and writes the item count into QuoteSettings.defaultOptions.itemCount. The sibling listeners are already switching to DisplayConfig.defaultOptions.busy, session.autoRefresh and quoteTable, and the activity now calls those directly. So this listener should do the same. It should set DisplayConfig.defaultOptions.busy = true directly. It should treat "paused" as !autoRefresh and turn autoRefresh back on, call quoteTable.clearDirty(), and write symbolCount. I'd rather not add another accessor on the activity, because the other listeners are dropping those too.

The order of steps stays the same. The null assignment to activeItems is still overwritten at once. indexItems must still be non-null, since its length feeds symbolCount. I need to check that clearDirty() matches the old effect of setting dirty to false, and that QuoteSettings has no remaining users. A test should select an index after the news button turned autoRefresh off, then check that autoRefresh is true, busy is set, and symbolCount equals the length of indexItems.